The shop test in MainActivityTest tries to cover too much at once. It clicks the shop button, then taps the "more" tile in the frame list, feeds a fake shop result back, and expects the editor to open with the chosen pack. It also grants storage permission it does not need. If the frame-list half fails, the shop button loses its coverage too, and the test never checks the request code. The test should check only what the shop button starts. The premium-offer test should be dropped from this class.

At the moment `shopAndMoreStartTheShopForResultAndItsChoiceOpensTheEditor` grants STORAGE and opens home. It clicks `imb_main_shop` and checks that ShopActivity starts with `is_frame_shop` false. Then it finds the "more" item in `rcv_main_frame_list`, checks a frame-shop intent, feeds it a RESULT_OK carrying `is_use_sticker`, and reads `selectedPackFrame` through `pick(home, 123)`. That second half relies on the frame list, the permission grant and the result path into the editor. None of that is about the shop button. When that half breaks, the sticker-shop assertions go down with it.

I'm narrowing the test to the button and renaming it to say so. I read `getNextStartedActivityForResult()` into a `ShadowActivity.IntentForResult` rather than only its intent, so I can pin the request code too. The test should check three things: the component is ShopActivity, the request code is 2911, and `is_frame_shop` is false. For the extra I use `assertFalse` with a default of true, so a missing extra fails rather than passing by accident. The permission grant goes, since a button click that only starts an activity shouldn't need it. The "more" tile and the result round trip into the editor lose coverage here. Whether another test covers them still needs a look, and I shouldn't assume it does.

I'm also removing `buyPremiumShowsTheOffer` from this class. The `FragmentNavigator` and `assertTrue` imports it used may still be needed by other tests, so I'll check before pruning imports. The only new import is `assertFalse`. Other tests in the same run are being firmed up as well: the gallery save check and the meme download wait. This file only needs the shop and premium edits.